In AccountActivity, the background thread that performs the points (积分) exchange is named TestThread, as if it were leftover test scaffolding. The name should say what the thread does, so readers don't mistake real exchange logic for debug code or delete it.

AccountActivity defines a private inner class TestThread that extends Thread. It stores a post_flag and carries out the points exchange; its doc comment already says 积分兑换. The class is started in two places. In the first, the click path starts it after checking the user's points. In the second, it is started when total_scope is positive and at least goods_scope, and otherwise the code shows the "积分不够" toast. Nothing is broken. The problem is that the name suggests a throwaway test class. I'll rename it to ExchangeThread to match its comment and purpose.

This is purely a rename. The class name, the constructor and both call sites change together, and behaviour stays exactly the same. I'm not moving the work to another threading mechanism, because that would widen the scope. Since the class is private, no other file should refer to it, but I'll still search the project for any stray mention. No new test is needed beyond confirming that both exchange paths still compile and start the thread.